Members can only be added through the service by mobile phone alone, by full Member, or by the third overload. New client flows need to register a member by username and password, tagged with a member type and node code. This should return the created Member, as the other overloads do.

Right now one `IMemberService.addMember` overload takes `(String mobilephone, Integer system, String firstname)`. It is documented as "重重型添加会员，手机注册", mobile-phone registration. I want that slot to register by username instead, taking `userName`, `password`, `type` and `nodeCode`. I'm repurposing the overload rather than adding a fourth one so the interface keeps exactly three `addMember` variants. The class comment already describes three overloads and warns readers about argument types. I'll rewrite it to list the variants as mobile phone and password, username and password, and full Member. The method Javadoc and `@param` tags change to match.

The four-argument signature differs in arity from the other overloads, so call resolution stays unambiguous. The implementing class and every caller of the old three-argument form still need a look and must be migrated or compile errors will surface. `type` is a boxed Integer and `nodeCode` may be absent, so the implementation should handle nulls deliberately. A test should check that the created Member carries the given `userName` and `type`, and that the call returns it.